The "新的朋友" screen lists friend requests, but the only thing a user can do with one is tap it to open the sender's profile. There is no way to dismiss a request without acting on it. Each row needs an "忽略" action that marks the request ignored without adding the friend. Once ignored, the row shows "已忽略".

Right now SystemMessageActivity loads the friend-related system messages newest first and marks them read. The only listener callback is onItemClick, which opens UserProfileActivity for the sender, so a request stays pending. I'll give each row an "忽略" button in SystemMessageViewHolder that calls a new onIgnore on SystemMessageListener, guarded against a null listener or message. The activity then sets the message's status to SystemMessageStatus.ignored through SystemMessageService.setSystemMessageStatus, keyed by getMessageId, and reruns loadMessages so the row rebinds.

I'm storing the ignored state in the SDK's own status field rather than tracking it locally, so it survives reloads. The row reads getStatus when it binds, shows "已忽略" and disables the button, which stops a second ignore. Ignoring must not add a friend. The layout needs a system_msg_ignore view and the two new strings.

A test should receive a request, tap "忽略", and wait for "已忽略". It should then check that the stored message's status is ignored and that the backend reports no friendship.